On the K.K. song detail screen, playing songs leaks audio players. Stopping playback, tapping a new song after the old one was left stopped, and switching sources each drop the old player without freeing it. The asset file descriptor used for bundled songs is also never closed. Streaming a song over the network blocks the UI thread while the stream loads, so the screen freezes on slow connections. Native player resources should be freed whenever a player is replaced or stopped. Online songs should load without freezing the screen and begin playing once they are ready.

Today stopPlayer() calls stop() inside a try, logs and swallows any error, and then sets player to null. It never calls release(), so every MediaPlayer it discards keeps its native resources. The tap handler has the same problem. When player is non-null but not playing, for example after onPause stopped it, the code falls through and assigns new MediaPlayer() over the old instance. Further on, the local-file branch swaps in MediaPlayer.create(...) and the online branch creates a fresh MediaPlayer. Both overwrite the player that was just made, again without release. The afd branch prepares from the AssetFileDescriptor and leaves it open.

My fix is to release before every reassignment. stopPlayer() releases after the stop attempt when player is non-null, which still happens if stop() threw. The fall-through path releases the stale player before it constructs a new one. The fd and online branches release the freshly created player before replacing it. The afd branch closes the descriptor after prepare(); that should be fine because the player has already read it, but I still want to confirm that setDataSource uses the right descriptor overload. For streaming, a synchronous prepare() on a network source blocks the UI. I switch that path to prepareAsync() with an OnPreparedListener that calls start. This means the unconditional player.start() at the end must skip the online case, because starting before preparation finishes is an illegal state. The completion listener and the icon change stay where they are.

Edge cases: MediaPlayer.create can return null, and the existing catch covers that. A tap during async preparation would hit the isPlaying() check on a player that is not yet playing, so it gets released and replaced, which I accept. A test should check that stopPlayer() releases even when stop() throws. It should also check that a replaced player is released and that the online path starts only from the prepared callback.